The touch handlers in the simulated incoming-call screens compare `event.getAction()` with bare integers such as 0, 1, 2 and 3. A reader has to already know which number means down, up, move or cancel, and some spots need comments just to explain the numbers. The wanted outcome is readable touch handling that names each event, with the behaviour left as it is.

In `AndroidTenLightFragment`'s touch handler, the action is compared with 0, 1, 2 and 3. 0 is a press: it stops the ringing callbacks and cancels `callAnimator`, then records `touchStartY`. 1 is a release, which computes `moveY` and either accepts, snaps back or calls `onTypeChanged(3)`. Anything other than 2 is checked against 3, and 3 restores the labels and icon rotation. These values are exactly `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, so I replace the literals with those constants. That changes how the code reads but not how it runs. I keep the if/else chain, including the odd `action != ACTION_MOVE` followed by the cancel check, rather than turning it into a switch. Keeping the structure means the fall-through paths and return values can't shift by accident. `getAction()` and not `getActionMasked()` stays as it is, so multi-touch pointer events behave as they do now.

The same clean-up belongs in `MiuiElevenFragment` and `OneUiThreeFragment`. In `OneUiThreeFragment`, a comment that decodes 0 and 1 can then be shortened. The animator literals in `MiuiElevenFragment` also get names: `ObjectAnimator.INFINITE` and `RESTART` replace -1 and 1. Its SDK check gets one too, with `Build.VERSION_CODES.M` in place of 23. Existing tests of swipe-to-answer, swipe-to-end and cancel restoration should pass unchanged. That is the thing to pin down.